Right now the button picker session takes its entries, callback and title/tooltip providers as plain Object. A caller holding a typed list and a Consumer<Difficulty>, for example, can't pass them without raw types and casts. I want the session to carry the entry type, so that mismatched callbacks or providers fail at compile time.

PickerSession in ButPickerService declares entries as List<? extends Object>. It declares callback, titleProvider and tooltipProvider as taking ? super Object, and open iterates over Object. Only a consumer of Object fits that signature, so typed callers fall back to raw types. DifficultyPicker's comment says exactly this about its raw Consumer, and its providers cast to Difficulty, which would throw ClassCastException on anything else. I'll make the record generic in T: entries become List<? extends T>, and the callback and providers take ? super T. Then open becomes a generic method that loops over T. Wildcards in place of a type parameter would not work, because only a named T ties the entries to every function that receives them, and that tie is what's needed here.

Callers that build this session, DifficultyPicker probably among them, still need a look so they pass typed values. The category-based services use their own records, and those stay non-generic. A test should open a typed button picker and check that a click delivers the chosen entry to the callback exactly once.